When two list windows with filter trees are open, clicking tags from two different tag groups in the earlier list's filter tree should narrow that list to records carrying both tags. A regression test for this case is missing. Without one, a second list opening later could silently break filtering in the first one.

The test class already covers tag filtering within a single list. It has no case where another list with its own filter tree is opened after the one being filtered. That is the risky case. The tag selection state, or whichever controller the clicks reach, probably needs a look: a click on the first list's tree could be routed to, or reset by, the most recently opened list. I want a test that pins down the outcome rather than changing production code blindly.

The test sets up two tag groups for Site, "Twolist colours" and "Twolist sizes". One site carries both tags and another carries only red. It opens the sites list and sets the quick search to "Twolist". It then opens the contacts list afterwards and clicks "Twolist red" and "Twolist big" on the sites list. Choosing tags from two different groups matters because tags from separate groups should intersect. The assertion is that only "Twolist both" remains, so the red-only site proves that the filter combined both tags instead of using just the first. Both windows are closed at the end to keep later tests clean.